Callers of `findOrCreate` get back a bare `RealmModel?` and have to cast it to the class they asked for. Transaction callbacks cannot be written as Kotlin lambdas. The lookup should return the requested type, and transactions should accept a plain lambda, so call sites become shorter and type-checked.

Today `findOrCreate` takes `Class<out RealmModel>` and returns `RealmModel?`, even though `realm.where(cls).findFirst()` already gives back the concrete type. Every caller therefore casts the result to the class it passed in. Making the function generic over `T : RealmModel`, with `Class<T>` and `T?`, lets the compiler carry the type through. The no-argument-constructor fallback that reflection instantiates has to yield `T` as well, and I need to check that path. The null return when reflection fails stays the same.

`RealmTransaction` is a plain Kotlin interface, so callers have to write `object :` expressions. Turning it into a `fun interface` allows SAM lambdas. I'm also widening `execute` to take `Realm?` so implementations written against a nullable receiver still conform. Existing implementers must update their parameter type, and call sites with explicit casts can drop them. A test should confirm that a stored object and a freshly constructed one both come back as the requested class, for example `ResourceContents` with its default strings.